The login screen's network call is written against opaque single-letter classes and methods (a request class `j`, listener types `p.b_2` and `p.a_2`, an error type `u`, a parameters hook `g()`). Nobody can tell at a glance what it sends or how it reacts. It should read as the standard Volley string POST with its usual listener and parameter callbacks. Behaviour must not change.

Today `loginUser` builds a `j` with a literal `1` as the first argument and `ApiConfig.API_URL` as the target. It passes an anonymous `p.b_2<String>` whose `a(String)` logs and parses the JSON reply, and a `p.a_2` whose `a(u)` logs the error and toasts its message. It overrides `g()` to return a map holding `type` = "login", the email and more fields. The `1` is only meaningful if you already know it means POST. I'll express the same request as `StringRequest` with `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` taking a `VolleyError`, and `getParams()`. The imports switch to the `com.android.volley` packages. The parsing body, toasts, `tag_string_req` and the activity's base class stay as they are. The same conversion is needed in every screen that issues these requests (account, VR editing, Facebook registration, the cloud fragment), so they all compile against one set of types.

The risky edge is naming. The overrides here carry no `@Override`. If `getParams` is misspelled, the compiler may not complain. The request would then silently post with no form fields. A test should pin that a login POST carries `type=login` plus the email to the login URL. It should also check that a JSON reply reaches the parser and a network failure produces the error toast.